Fragments that build on the shared base fragment have no common way to show a short toast centred on the screen. Each screen that wants one has to build and position the toast itself, which leads to duplicated code and toasts that look different from one screen to the next. Fragments should get a single call to show a short, centred message, either from a string resource or from text.

BaseFragment already gives subclasses shared helpers: page-name reporting to the AbsActivity host, holding Disposables in a CompositeDisposable, and inflating a layout. It has nothing for user messages, so any fragment that wants a centred toast has to make one itself. The project already has a toast wrapper, ToastUtils2, which other fragments import. I will build on it rather than on the raw android.widget.Toast, so these toasts behave like the rest of the app. I still use Toast.LENGTH_SHORT for the duration and Gravity.CENTER with zero offsets for the position.

I want two overloads: one taking an int resource id and one taking a CharSequence. Callers will have either a string resource or text from the server, and two overloads spare them a getString call. The text overload's doc says empty text shows nothing. That depends on ToastUtils2.makeText, so I still need to check it before I keep that wording. Both use getContext(), which is null once the fragment is detached. Whether ToastUtils2 tolerates a null context also needs a look. A test should confirm the gravity is centred and the duration is short for both overloads.